Every layout block in the composable lambdas stores the result of the composer's `l()` call in a local typed as `Z.l0_2`. That name is unclear and tells a reader nothing about what the value is. The value is the current composition-local map captured before a layout node is emitted. These locals should be declared with the real Compose runtime type name, `CompositionLocalMap`, so the node-emission sequence reads clearly. The same should hold across all the UI classes that repeat this pattern. Behaviour must not change at all.

In this class, each Column, Row and Box emission follows the same sequence. It computes a compositeKeyHash from `Long.hashCode(composerRef.T)`. It then captures `composerRef.l()` into a local typed `Z.l0_2`. Next it materializes the modifier through `n0.a_2.c`, in some blocks fetches the node factory from `O0.g_2.b`, and calls `e0()`, checks `S`, and so on. The captured local is the composition-local map that later gets written onto the new node. Its declared type name says nothing about that role, so anyone tracing the sequence has to look up what `l0_2` is. The readable type is `androidx.compose.runtime.CompositionLocalMap`, and that is the name I want at every one of these declarations.

The fix is a pure declaration-type rename. The initializer `composerRef.l()` stays the same. So do the variable names, such as compositionContext, rowContext, rowContext2, context, and context1 through context4, and every later use of them. This file writes most types fully qualified, as in `n0.r_2`, `O0.f` and `y.u0_2`, and it has no import for `l0_2` to swap. So here I spell out `androidx.compose.runtime.CompositionLocalMap` in full rather than add an import. That matches the local style. It also keeps every edit to the single declaration line at each site: the top-level column, the nested rows, the boxes and columns in the inner kinds, and the tag row.

The one thing I need to confirm is type compatibility. It only compiles if the declared return type of the composer's `l()` is assignable to `CompositionLocalMap`. It also needs every consumer of these locals, probably the `Z.r_2.D` setter calls that push the map onto the node, to accept that type. I expect `l0_2` is the same interface under another name, or a subtype. Before I commit to the rename everywhere, I need to check the composer's method signature and the setter's parameter type. If `l()` returns something narrower than `CompositionLocalMap`, widening the local is still fine as long as the consumers take the wider type. If it returns something unrelated, the rename is wrong and has to stop.

Other classes repeat the same pattern, and they need the same treatment so the codebase stays consistent. These include HomeScreen, PagerContentLambda, DropdownMenuContent, ListItemContent, LegalTextSection, ScaffoldContent, ColumnContent and LegalTextRenderer. Some of those files import `Z.l0_2` and use the short name. There I drop that import, add an import of `androidx.compose.runtime.CompositionLocalMap`, and use the short name. Other imports from `Z`, such as `Z.q_2`, `Z.a1_2`, `Z.X_2` and `Z.Z0_2`, are still needed and stay. Files that already write `Z.l0_2` fully qualified, like ListItemContent, get the fully qualified new name instead. After the sweep, a project-wide search for `l0_2` should show whether any declaration was missed.

Nothing at runtime should change. The hash, the order of calls from `e0()` through the node setup, and the values passed all stay the same. Only the static type of a local is different. The comments near these blocks note that the call order must be kept and explain the `Long.hashCode` folding. Those comments stay accurate because nothing moves. There are no edge cases in the logic itself. The risk is only compilation: a mismatched type or a leftover unused import.

For verification, the main check is that the whole project compiles cleanly. Beyond that, an existing UI or screenshot test that renders one of these screens should produce the same output as before. If there is a test that reads a composition local inside one of these layouts, such as the colour palette looked up through `composerRef.j(colorLocal)`, it would confirm the captured map still reaches the emitted nodes.